The current-conditions fetcher works out sunrise, sunset, moonrise and moonset through calls into the suncalc library whose names are unclear, such as a cast to `util.a` and methods like `n()`, `b()`, `g()`, `a()`, `d()` and `c()`. Nobody reading it can tell which call sets the date, which sets the coordinates, or which result is rise and which is set. It also breaks against the library's normal public API. The sun and moon times should come from that public API, so the code reads clearly and builds against it, while the output stays exactly as it is today.

Right now, when current weather is fetched, `SunTimes.compute()` is cast to `org.shredzone.commons.suncalc.util.a` and `n()` is called on it. It is then cast to `SunTimes.Parameters` and chained through `b().g(lat).a(lon).d(timeZone).execute()`, with the result cast to `SunTimes`. The moon follows the same pattern with `MoonTimes`. For each result, `b()` and `c()` give the rise and set. Each is null-checked and passed through `FormatUtils.formatIsoWithZone`, and a missing value becomes an empty string. `IsNight` reads the same two getters with `!!`, parses them with `ISO_DATE_TIME` into `LocalTime`, and compares them against the current time in the city's zone.

The trouble is the names. They say nothing about intent, and they are not the names the library publishes for its builder and result types, so this code is hard to review and tied to an unclear API surface. Going by the call order, the mapping is: `n()` is `today()`, `b()` on the parameters is `oneDay()`, `g` is `latitude`, `a` is `longitude` and `d` is `timezone`. On the results, `b()` is `rise` and `c()` is `set`. The base builder type becomes `BaseBuilder<*>`.

I am keeping the shape of the code as it is: the cast to the base builder, the separate `today()` call, and then the cast back to `Parameters` for the rest of the chain. A single fluent chain like `SunTimes.compute().today().oneDay()…` would be tidier. But this change is meant only as a rename, and keeping the shape means any difference in output can only come from a wrong mapping, not from a reordered builder. `oneDay()` matters here. It limits the search to a single day, so `rise` or `set` can legitimately be null at high latitudes or on some days for the moon. The existing empty-string fallbacks have to stay. `IsNight` still asserts both sun times with `!!`, and that deserves its own look rather than being folded into this rename.

One thing I need to check is the type of `rise` and `set` in the library version we build against. `formatIsoWithZone` has to accept that type directly. The spider in this same sweep converts through `toInstant()` into `Date`, which suggests the type is probably not `Date`, so `FormatUtils` may need a matching overload. The same renaming has to go into `MetNoForecastParser`, which currently goes through `suncalc.f` and `suncalc.d`, and into `ForecastNowSpider`. That way no caller is left using the old names.

A test should fix a latitude, longitude and time zone and check that the sunrise and sunset strings match what the library computes directly for the same inputs. That catches a swapped latitude and longitude, or a swapped rise and set. A polar location in midsummer or midwinter should produce empty strings, not a crash, in the formatted fields. For `IsNight`, a time just before sunrise and one just after sunset should both report night.